When an app ships without the optional hetLoginSDKConfigs.xml asset, loading the share SDK config fails with an exception instead of falling back to the defaults. A missing file should quietly use the default configs. The stream opened on the asset should also always be closed once parsing finishes or fails.

Right now partXML opens "hetLoginSDKConfigs.xml" through the AssetManager and then checks whether the stream is null so it can call setDefaultConfigs. That check never fires, because open() throws FileNotFoundException when the asset is missing rather than returning null. So the fallback branch is never reached, and the exception goes out through the IOException in the method signature. I'll catch FileNotFoundException around the open call alone and set the stream to null, which lets the existing null check take the default path. Catching the wider IOException would also hide real read errors, and I don't want that.

The stream is also never closed. I'll wrap the parser loop in try/finally and call is.close() there. The null-parser NullPointerException and any XmlPullParserException still propagate. As the existing comment says, a parse error partway through still leaves only the defaults saved. A test should check that a missing asset produces the defaults without throwing, and that the stream gets closed after both a good parse and a failed one.